The update download service treats any APK already at the target path as finished, even when that file belongs to an older version. A new release then installs the stale APK instead of downloading the new one. Only a file known to match the requested version should be reused. Separately, the service crashes when the system restarts it with no intent.

In onStartCommand I read the extras straight from the intent. When the system recreates the service after killing it, the intent can be null, and that throws a NullPointerException. So if it is null I want to return early, deferring to super, before touching any extras. The next problem is that the reuse check is just file.exists() on apkUrl. initAPKUrl(mVersion_name) builds that path. I still need to look at whether the path actually varies by version. If it does not, a leftover APK from an earlier update satisfies the check, and onDownLoadSucc fires with the wrong file.

Rather than change the path scheme, I'll record the version in SPUtils under "apk_version_name". I set it only after the temporary file is renamed to apkUrl, and I require it to equal mVersion_name before reusing the file. The download runs on a background thread, and mVersion_name is a field that a later onStartCommand can overwrite. So the value is captured in a final local, version_name, before the thread is created, and the stored version matches the file actually written. A test should cover three cases: a stale file with a different saved version triggers a download, a matching one is reused, and a null intent does not crash.